AuthDialogFinisher still uses the kotlinx FlowCollector interface and returns Unit.INSTANCE, unlike the collector type and Unit accessor used elsewhere in the project. It should fit where the project's flow code expects a collector, and still close the fingerprint dialog on the first emitted result.

Right now AuthDialogFinisher imports kotlinx.coroutines.flow.FlowCollector and implements it. Its method casts the emitted value to BiometricPrompt.AuthenticationResult, calls activity.finish() and returns Unit.INSTANCE. Elsewhere the project refers to the Unit singleton as Unit.a, and its collector interface is mt4. That name is unclear, but it is the one this code has to use. So this class is probably out of step with whatever collects into it. I could wrap it in an adapter that keeps FlowCollector, but that adds a layer no other class uses. Most of the sibling classes move straight to Unit.a, so I do the same here. I change the implemented interface to mt4, drop the FlowCollector import, and return Unit.a. The Continuation import stays because the method signature still uses it.

Behaviour should stay exactly the same. A value of any other type still throws ClassCastException before finish() runs, and the result is never read. I still need to check that the method name and arity declared on mt4 match the one this class overrides. I should also check whether other collectors, and the spots that still say Unit.INSTANCE, need the same change. A test should pin down two things. Emitting an AuthenticationResult finishes the activity and returns the project's Unit. Emitting anything else throws without finishing the activity.